On the user apps backup screen, rotating the device can lose apps from the list. The screen sometimes comes back with missing rows or with checks on the wrong apps. Also, after uninstalling an app from the list, any checked apps below it end up with their check marks one row off, on a different app. Checks should stay on the apps the user actually picked, through rotation and through uninstalls.

Right now onRestoreInstanceState always empties CustomListViewValuesArr because the background load refills it from scratch. That method runs twice. The first call comes from onCreate, before the load starts, and there clearing is right. The second call comes from the framework after onCreate, and by then the worker thread may already be filling the list. Clearing at that point throws away rows that were loaded. I'll clear only when list is still null, since that is true only for the early call from onCreate. Adding a separate flag would work too, but list is already set once the screen is built, so it marks the two cases well enough.

For uninstall, both branches remove the row from CustomListViewValuesArr at once and call notifyDataSetChanged. The ListView keeps its checked state by position, so every check below the removed row is left one row off. Before the remove, I'll walk from position up to list.getCount() and give each row the checked state of the row after it. The last row reads position count, which is past the end and should come back unchecked, so the final slot clears. BackupSystemApps needs the same two fixes. Tests should cover rotation keeping three rows with row 1 still checked and a checked count of 1, and checking row 1 then uninstalling row 0 leaving the check on that app at row 0.